The Giant bike computer manager no longer fits the shared base manager's updated API. Its command-building calls and its write-characteristic setup are written against the old shape of the base class, so the module breaks along with the other managers that were moved to the new API. The Giant manager should build its commands and pick its default write characteristic the same way the other managers now do. Behaviour must not change: the same responses are accepted, and writes still go to the RX characteristic.

Right now `gotoNormalMode`, the calendar/time-sync routine and the firmware-gated routine each call `createCommand` with the payload in parentheses and the response check as a trailing lambda. Each check tests `Response.size >= 2`, a first byte of 0x80, and a second byte of 0x41, 0x34 or 0x43. During service discovery the manager calls `setDefaultWriteCharacteristic(mRX_Characteristics)`. The base class now exposes the default write characteristic as a property, so that setter call has to become an assignment, just as `ARSManger` already does.

For `createCommand`, other callers now pass arguments named `data`, `verify` and `characteristic`. So the verifier is probably no longer the last parameter. A trailing lambda would then either fail to compile or not bind to `verify` at all. I'll move each lambda inside the parentheses as the second positional argument, matching how `ARSManger` calls it. Named arguments would also work and be clearer, but positional keeps the edit small and consistent with the ARS code. No call here passes a characteristic, so those calls keep relying on whatever default the base class supplies. I should check what that default is.

The predicates themselves stay exactly as they are, and so does the `getBLEFWVersion() < 25` early return of true. A test should confirm three things. Each command accepts a reply beginning with 0x80 and its expected second byte. It rejects replies shorter than two bytes or with the wrong bytes. After service discovery, the default write characteristic is the RX characteristic.